Several bulletin list screens pass the selected report to the next screen under a hand-typed string key. This one, OnceSubListActivity, does the same. If that literal drifts from the key the item screen reads, the report silently fails to arrive. The screens should share one defined key so sender and reader cannot disagree.

Right now skipActivityHandler in OnceSubListActivity puts the Report into a Bundle under the literal "AbItemActivity.DISASTER_REPORT_DATA" and then calls skipActivity to ReceiveCheckActivity. The same literal is copied into the other list screens and DisasterActivity. Some of them carry comments warning that it must match what the item screen reads. That warning is the real problem: nothing ties the string to the reader, so a typo or rename breaks the handoff with no compile error. I'll point every sender at AbItemActivity.DISASTER_REPORT_DATA and import AbItemActivity. I could keep the literal and add another comment, but a shared constant makes the compiler do the checking.

I still need to confirm that the constant's value equals the old literal. I also need to check that ReceiveCheckActivity and the edit and create item screens read through that same constant. Otherwise behaviour could shift. The other senders get the same swap, and their now-pointless warning comments go. A test should push a Report through skipActivityHandler and assert that ReceiveCheckActivity receives a non-null report under that key.